Several screens break in ordinary use. A push message that arrives while the app is visible can crash the service. This happens when the main tab screen has not been created yet, and also when the message is handled off the main thread, which it normally is. The gallery leaves out attachments whose file name has no extension, even when they are images. After the gallery is recreated, for example on rotation, its download button must still download the image on that page. Main-screen grid cells also fail to build. All of these should simply work, with tests that hold them in place.

In MyFirebaseMessagingService, the foreground branch goes straight to GlobalData.bottomNavigationView. It calls getOrCreateBadge on that view and sets the badge's colours and visibility. Two things go wrong here. First, the field is only set once MainTabViewActivity has run, so a message that arrives before then hits a null reference. Second, onMessageReceived runs on a worker thread, so even when the view exists we are changing a view from the wrong thread. My fix is to require the view to be non-null as well as the app being in the foreground, and to post the badge update to the view. I could hop to the main looper some other way, but posting to the view itself is the simplest and ties the work to that view's thread. Either way, the notification must still be built and posted when no badge can be shown.

Posting makes the badge asynchronous, so the existing notification test has to idle the main looper with StandIn.idle() before it checks that the badge is visible. I will also extend that test. It clears GlobalData.bottomNavigationView, sends a "Diem" message from a real background thread, joins that thread, and checks that the second posted notification carries the title "Điểm mới". That covers both the null guard and the threading case in one place.

MainGridviewAdapter.getView calls activity.getLayoutInflater() and throws the result away. When convertView is null it then calls setTag on that null. The holder's imIcon, tvText and tvBadgeCounter are never looked up. I will inflate main_grid_item against the parent without attaching it, and fill the holder from the new view. The recycled path that reads the tag stays as it is. A test can build the adapter in a plain Activity with one entry, ask for position 0 with a null convertView inside a GridView, and check that tvText reads "Điểm".

The gallery currently treats a.png and b.jpg as images and skips lich.pdf. An attachment named "anh", which has no extension, is dropped too, though such links are probably images served without a suffix. I want the filter to exclude only known non-image types rather than require an image extension. With four attachments, the pager and the indicator should then both hold three pages. SelectedIndex "3" probably counts from one, so it still lands on b.jpg at pager position 1, and the test keeps asserting that.

The recreate case needs a closer look at how each page fragment gets its link. If the link is only passed through a constructor or a field, the fragment the system rebuilds after recreation probably loses it. Its download button would then hand DownloadManager a null URI, or do nothing. Keeping the link in the fragment's arguments makes it survive recreation. The test recreates the activity, idles, finds the fragment tagged "android:switcher:" + R.id.pager + ":1", clicks btDownLoad, and checks that the last request queued on the shadow DownloadManager is for the b.jpg URL.

Other pieces go along with this. LoginActivityTest gains checks that the password is cached after a successful sign-in and left unset after a failed one, and a small test covers NumberSupport turning spoken digits into numbers. Those code paths still need checking so that these assertions hold.